On the filter mapping screen, a full refresh and a change of the selected rule can run at the same time. They can interleave and leave the checkboxes and mappings inconsistent with the rule shown. When the rule id combo box has no selection (for example an empty rule list), selecting or submitting throws an error and leaves the buttons disabled and the busy cursor on. The refresh and rule-change loads should not overlap. An empty rule selection should be handled without breaking the screen.

The full refresh in `run()` first disables the buttons and sets the busy cursor. It then reloads the rule ids and shows the mappings for the rule now selected. Its comment says every exit path must re-enable the buttons and restore the cursor. Separately, the rule-change handler starts a new thread. That thread clears `interface_CB`, `eoa_CB` and `ethernet_CB`, parses `ruleId_CB.getSelectedItem()` and fetches mappings. Nothing orders these two against each other, so a refresh that repopulates `ruleId_CB` can race a rule-change load. Both also call `getSelectedItem().toString()` with no null check. The submit thread does the same. A null selection throws before the buttons are re-enabled and the cursor is restored.

I'll make `run()` synchronized on the screen instance. The rule-change thread body gets wrapped in `synchronized(FilterMapping_New_Screen.this)` so both use the same monitor. A separate lock object would also work, but the outer instance is the obvious shared owner and needs no new field. In both the rule-change and submit threads, I'll check for a null selection before parsing. On null, the thread re-enables the buttons, restores the normal cursor and returns. I should still confirm whether the submit path also needs to share the lock with refresh. Tests should pin down two things. First, an empty `ruleId_CB` leaves the buttons enabled with the normal cursor. Second, a refresh and a rule change started together run one after the other.